The download screen can still show the video or assignment tab after the user's preferences are reloaded, even when that user's settings mark those features as unavailable ("N"). Those tabs should stay hidden for such users, so nobody is offered content they cannot use.

In this block, the code reads the user ID from the "Global_Highlights" preferences. It stores it in AShared.getInstance().userId and then swaps the shared preference object for that user's own preferences. Anything that decided tab visibility before this point probably read from whatever preferences were active then. So the video_yn and assignmentYn flags for the current user are never consulted once the per-user preferences are in place. The buttons keep whatever visibility they already had.

Right after setPref, I read both flags from AShared.getInstance().getPref(). I set btn_video or btn_assignment to GONE only when the value equals "N". A missing key defaults to "", so the tab stays visible. I only ever hide and never force a tab visible, so nothing else that hid a tab is undone. I would rather do this here than rely on an earlier check, because only at this point are the right preferences loaded. The catch path also reloads the ID and still needs a look. A test should load preferences with "N" for each flag and expect that tab gone, and expect both tabs to stay with "Y" or an empty value.